The life-index screen only ever shows indices for the default city. If a user picks another county in the settings, for example 丹阳, the screen should fetch and show that county's own indices, not the default city's. Otherwise the advice does not match where the user is. A test should cover this.

The weather test already opens 生活指数 from MainActivity. It waits for weather_lifelist to have an adapter and eight children, then checks that the first row reads "穿衣指数: 较舒适". Nothing checks that changing the city in the settings changes what the list shows. The life-index lookup is probably tied to the default city and not to the city stored in WoPreferences, so it needs a look. I want whatever queries the indices to read the current city from WoPreferences each time the activity opens. Caching the result once is what the current behaviour suggests, and it is the wrong choice here.

For the test, I set the current city to index 1 (丹阳), go back to MainActivity and open 生活指数 again. I then wait up to 30000 ms for a fresh list with eight rows whose first row reads "穿衣指数: 较冷". Waiting on the text, not only on the row count, matters. The old rows could otherwise satisfy the check before the reload for 丹阳 finishes. The stub host's data probably also needs entries for 丹阳, and that needs checking.